The brand hall's marketing pictures no longer respond to taps. The supermarket data now delivers its advert lists as AdvertisementBean instead of ComprehensiveAdBean. Tapping one of these pictures should open its target again. The rolling banner, which still supplies ComprehensiveAdBean, has to keep working.

In BrandChannelAdClickListener, open() takes the view's tag, returns early unless it is a ComprehensiveAdBean, and otherwise jumps to the ad's target. BrandChannelActivity.fillAdvert now reads getAdvertOne and getAdvertTwo as AdvertisementBean lists and sets those beans as tags on the three-image and two-image slots. So every tap on those pictures falls into the early return and does nothing. The rolling banner probably still feeds ComprehensiveAdBean through the same open(), so I can't just swap the type check.

I'll add a branch ahead of the existing check. When the tag is an AdvertisementBean, it goes to AdvertisementJumper.jump with the income plus "brand_channel" and "brand_channel_page", and then returns. The ComprehensiveAdBean path stays as it is. A null or unknown tag still does nothing. I'll update the class comment to note that the banner uses the other type. Tests should cover three things: an AdvertisementBean tag reaches AdvertisementJumper with those labels, a ComprehensiveAdBean tag still follows the old route, and any other tag is ignored.